The office map code implements single-letter Maps types and methods, such as the interface `h` and its method `a(Marker)`, so nobody can tell which callback a class handles. Make the map listeners and adapters use the readable Google Maps API names, with behaviour kept the same.

OfficeMarkerClickListener implements `com.google.android.gms.maps.h` and overrides `a(Marker)`. The body looks up the tapped marker's Point in `fragment.pointsByMarker` and then opens the office detail screen. Going by the info window adapter registered next to it, this is probably the info-window click callback. I will have it implement `GoogleMap.OnInfoWindowClickListener` and rename the method to `onInfoWindowClick`. The lookup body stays as it is, including the rule that markers from an earlier render, which have no point, are ignored.

This only works if the other code moves to the same names. OfficeMapFragment has to hold a `GoogleMap`, get it with `getMap()`, and register through `setInfoWindowAdapter` and `setOnInfoWindowClickListener`. OfficeInfoWindowAdapter and MapLongPressListener need the same renaming. Some calls such as `map.b(true)` and `map.a(cameraUpdate)` still need checking. The activity test should still show that calling `onInfoWindowClick` on the second marker opens the matching detail screen.